The platform-detection class that `newInstantiatorOf` relies on uses one-letter member names. The name `b` means both "does the running VM's name match this string" and "Android API level"; `c`, `d` and `vm` are no clearer. That makes the VM-dispatch logic hard to read and review, and tests that fake a VM have to poke at opaque fields. The detection members should get descriptive names. Choosing an instantiator for each VM, Android version and App Engine setting must work exactly as it does today.

Right now `newInstantiatorOf` calls `u8.b_2.b("Java HotSpot")` and similar to match the VM name. It reads `u8.b_2.b` again as an int Android version, `u8.b_2.c` as a flag that sends Dalvik straight to `t8.a_2`, and `u8.b_2.d` as a non-null marker for Google App Engine. Having the same `b` serve as both a method and a field is the worst of it. Readers have to work out from context which one is meant. The comments inside the method already have to explain what `c` means.

I'll rename the members on `u8.b_2` itself: the VM-name check, the Android-OpenJDK flag, the Android version, the App Engine version and the raw VM name string. Local aliases or comments in this one method would leave every other caller just as opaque, so I'm not going that way. The change is names only. The Dalvik bounds (10 and below, up to 17, then 18 and above), the Serializable split under App Engine and the fallback to `t8.a_2` all stay as they are. Any other users of `u8.b_2` still need a look, because a missed reference to the old `b` would no longer compile.

The test assigns these static fields directly and then restores them in a `finally` block, so it has to move to the new names. It should keep pinning the mapping:
- OpenJDK with no App Engine version gives `x41`.
- A set App Engine version with `String` gives `r8.a_2`.
- Dalvik at 18 gives `qn`, and at 10 gives `x3.e`.
- GNU libgcj gives `s8.a_2`.
- An unknown VM gives `t8.a_2`.

The `finally` block must still reset the VM name, the Android version and the App Engine version so later tests aren't polluted.